The H5 invite chat bubble still sits on the old message holder base. Its neighbours (voice, truth and photo rows) now share one base holder and the renamed avatar loader calls. It reads its Context through `itemContext` and declares a `context` field of its own that hides whatever the base provides. It also loads the other user's avatar through the old `AvatarLoader.load`. Bring it onto the common base and loader API so it builds and behaves like the other chat rows.

Today `H5InviteViewHolder` extends `BaseMessageViewHolder` and implements `ChatMessageCallbacks.StyleApplier`. Two places need a Context: the image sizing code, which reads the `michat_size_album_image` dimension for whichever side is longer and scales the other side to keep the aspect ratio, and the card click handler, which passes the invite's href to `SchemeRouter.handleUri`. Both use `itemContext`. The class also declares a public `context` field, and nothing visible here relies on it. The avatar loads with `AvatarLoader.load(message.getUserId(), ...)`. The other holders load another user's avatar with `loadByUserId` and implement `bind` on `BaseMessageHolder`, so this class is the one still tied to the old base and loader names.

I'll switch the superclass to `BaseMessageHolder` and keep the `StyleApplier` interface. I'll drop the local `context` field. If I kept it, it would hide the base class's field, which is probably never assigned here, and both Context call sites would then fail with a null pointer. I'll point the dimension lookup and the scheme routing at the inherited `context`, which I expect the new base to fill. The avatar call becomes `loadByUserId`. I'd rather rely on the base's Context than reach for `itemView.getContext()` at each call site, because that keeps this holder consistent with the others.

I still need to check two things. First, that the method containing the "onBind" log overrides whatever bind method `BaseMessageHolder` declares now that the others use `bind`. Second, that `clickListener`, which the click guard checks, exists on the new base. A test should render an invite in both orientations and check the computed width and height. It should also confirm that tapping the card routes the href only when a click listener and a parsed `inviteBean` are both present.